The Volley request classes, including the image request, do not compile against the Volley library. Their imports, field reads and helper calls use names that the library's public API does not provide. The image request should build again and keep behaving as before: it decodes the response body into a Bitmap and delivers it together with the response's cache headers.

Right now the image request imports Response$ErrorListener and Response$Listener, and it uses those `$` forms in its constructor signature. Java does not accept that syntax for nested types. The constructor should take Response.Listener<Bitmap> and Response.ErrorListener. parseNetworkResponse also reads response.b and calls Response.a and HttpHeaderParser.a. It is unclear what those short names stand for, and they do not match Volley's public members. The body bytes are NetworkResponse.data. Wrapping a result is Response.success. The cache entry comes from HttpHeaderParser.parseCacheHeaders. I am mapping each call one for one to its public name rather than writing a new decoding path, so behaviour stays the same. The byte array is still decoded whole, from offset 0 to data.length.

The string, JSON and AES JSON requests have the same problem. They also need response.headers, HttpHeaderParser.parseCharset and Response.error, so I am fixing them together. BaseRequest probably uses the same kind of names and still needs a look. One edge case: decodeByteArray returns null for bytes it cannot decode, and that null still goes out as a success. I am not changing that here, and it deserves a separate look. A test should check that a valid PNG body comes back as a non-null Bitmap and that the cache entry comes from the response headers.